When remote config finishes its start-up fetch, RemoteManager handles the result in two inline listeners. One starts the config sync in a throwaway IO coroutine scope. The other logs failures. These listeners should move into a shared, reusable callback so the start-up path is easier to read and test. Behaviour must not change: a successful fetch still copies the registered keys into preferences, and a failure is still logged.

Right now RemoteManager calls fetchAndActivate() and chains two lambdas. The complete listener checks isSuccessful and, only then, builds a fresh CoroutineScope(Dispatchers.IO) to run SyncRemoteConfigJob(null). The failure listener logs "Remote config fetchAndActivate failed" with the exception's localizedMessage. Each successful fetch creates a scope that nothing owns. Because the logic sits inside lambdas in the init path, it can't be exercised on its own. I'll pass AdsDebugCallbacks instances instead, with kind 1 for completion and kind 2 for failure. One class then serves as both the OnCompleteListener and the OnFailureListener, and RemoteManager no longer needs the coroutine imports. Separate small listener classes would also work, but one kind-switched class matches how AdsDebugCallbacks is already used as a shared callback.

The complete listener also fires on failure, so kind 1 still has to check isSuccessful before syncing. Otherwise a failed fetch would copy stale values. I need to confirm that kind 1 launches the sync on the background dispatcher, probably Dispatchers.IO through CoroutineDispatchers.background, and that kind 2 keeps the same log text. A test should check that a successful task triggers the sync exactly once, and that a failed task logs the message and does not sync.